The voice message holder tints its play, pause and upload icons using colour ids from a separate `ColorRes` holder, not from the project's generated `R` class. Other screens (search, SMS and call messages, hints, the location map, the inbox) are being moved to the `R` ids at the same time. Until this file follows, the codebase uses two ways of naming the same colours. The wanted outcome is that the voice message button takes its tint colours from `R.color`, with exactly the same colours for incoming and outgoing messages in every playback state it tints now.

Right now `VoiceMessageHolder` imports `com.solrarel.ragnarok.ColorRes` and passes `ColorRes.textColorSecondary` or `ColorRes.neutral_divider_light` to `DrawableUtils.setTintedDrawable`. The choice depends on `isIncoming`. It is made in three states of the playback switch: UPLOAD_FAILED with the upload icon, PLAYING with the pause icon, and PAUSED with the play icon. The drawable ids still come from `DrawableIds`, and the enable and tag calls that follow each tint do not depend on the colour lookup.

The cause is consistency, not a behaviour bug. The same colours are also addressed through `ColorRes` in several other holders and fragments, and those are all moving to `R.color` together. `ColorRes` is meant to go away, or at least stop being used, so this file has to move with the others. The project's `R` class is the natural source, because the names match one for one: `textColorSecondary` exists under `R.color` in a sibling file. So the change is a direct name-for-name swap with no remapping.

I'm not adding a local constant or keeping a `ColorRes` alias for the holder. Either would keep the indirection the rest of the work is removing. I'll replace the import with `com.solrarel.ragnarok.R` and leave `DrawableIds`, `StringResources` and the other holder imports alone, since this step only touches colours. I should check that nothing else in this file still refers to `ColorRes`, for example other playback states or a loading spinner tint. A leftover reference would fail to compile once the import is gone. It is also worth checking that importing `R` does not clash with any other `R` the file already refers to by a fully qualified name.

For edge cases, the incoming and outgoing split has to stay exactly as it is: secondary text colour for incoming, divider-light for outgoing, in all three states. A test should pin this down. For each of UPLOAD_FAILED, PLAYING and PAUSED, and for both directions, it should check that `setTintedDrawable` gets the expected drawable id and the expected `R.color` id. It should also check that the button ends up enabled and tagged with the matching `PlaybackState`. Since these are resource ids, a plain build that resolves every `R.color` reference is already a large part of the check.